The Robolectric app tests each wire up their own runner and call a standalone looper helper. They also leave app singletons, such as the Room database instance and Glide, alive between tests. As more journey tests arrive (creating codes, history, settings), state can leak from one test into the next, and every new test class repeats the same setup. The wanted outcome is a shared test foundation, so each test starts clean and stays short.

Right now StartAppTest declares @RunWith(RobolectricTestRunner.class) itself and calls TestLooper.idleUntil to wait for the fragment manager to reach one fragment, and then two after the History tab is tapped. Nothing tears down QRDatabase.instance or Glide afterwards. That is harmless while this is the only test. But the new create and history tests write rows through saveQrData and read them back. A database instance left open from an earlier test would probably point at a stale application and could carry rows across tests.

I'm putting this into an abstract AppTestBase. It carries the runner annotation, an @After that closes and nulls QRDatabase.instance and calls Glide.tearDown(), and the idleUntil helper. The helper idles the main looper, checks the condition, and sleeps 25 ms between tries, up to 200 tries, then fails with "condition not reached". It also gets rows(), waitForRows and nextStartedActivity, which the other tests need. Inheritance suits this better than a static utility, because the @After reset has to run for every test class. StartAppTest then only needs to extend the base, drop its own runner import and annotation, and call the inherited idleUntil. @GraphicsMode(NATIVE) stays on the class. TestLooper still needs a look, and can probably go once nothing uses it. The test should still pin down that the launcher intent opens CreateFragment first and HistoryFragment second.